On the map screen, a failed parse of the destination coordinates still leads to a drive-route request, with no points added and strategyFlag left at 0, so the route comes from bad input. Also, starting navigation closes the activity while its map dialog may still be showing. Both problems should go away.

Today calculateRoute parses the lat/log strings inside a try block. If parsing throws, the catch only prints the stack trace, and execution falls through to navi.calculateDriveRoute with empty start/end point lists and strategyFlag still 0. That is a meaningless request, and it can probably trigger confusing route callbacks. Adding a return in the catch is the simplest fix. A guard before parsing would duplicate the parse logic. I also need to update the method's doc comment, which currently states the old behaviour.

Separately, the navigation start path calls navi.startNavi(1), launches DaoHang and then calls finish(), while mapDialog may still be showing. Finishing an activity with a visible dialog probably leaks the window, so I dismiss mapDialog first when it is non-null and showing, before finishing. A test should check two things: malformed coordinates never reach calculateDriveRoute, and the dialog is dismissed before the activity finishes.